Our Retrofit request interfaces import RxJava's Observable under an unclear alias, m_2, so the return types in their signatures are hard to read and search for. We want them to use the plain Observable name, consistently across the codebase, so the code reads naturally.

In CyroTroOrderDetailRequests, convertToCredit is declared to return m_2<WFResponse<GiftCreditSummary>>. m_2 is just io.reactivex.Observable renamed at the import. The alias adds nothing, since there is no other Observable in the file to clash with. It hides the reactive type from anyone reading the signature and from searches for Observable usages. The same alias appears in many other request interfaces and in ProductDetailRepository. So I am fixing it everywhere at once rather than leaving a mix.

The fix is purely cosmetic: import Observable without the alias and write it in the return type. The erased type stays identical, so Retrofit's RxJava call adapter and all callers behave as before. I only need to make sure no file in the project also imports a different Observable. That case would be the one reason to keep an alias, and I should check for it. A compile of the affected modules is the real test, with existing tests on these calls passing unchanged.